This binding class looks up every child view through `i2.a_2.a`, a helper whose name says nothing about what it does. Other binding classes in the app use a different in-house lookup, `ViewLookup.findChildViewById`. Readers cannot tell whether these helpers behave the same, and every binding depends on project-local code for something the AndroidX view-binding library already provides.

All binding classes should use the library's standard child-view lookup. Binding behaviour must not change: the same views, the same missing-view failures and the same type requirements.

Today `ExpressPayBinding.bind` walks a fixed list of ids inside the `missingId` block. Each id runs through the same four steps:
- set `id` to the resource id;
- call `i2.a_2.a(rootView, id)`;
- cast the result to the field's type (`TextView`, `RelativeLayout`, `BalancePaymentView`, `IListView` and so on);
- break out of the block if the result is null.

The binding is only built when every lookup succeeds, so the helper's contract is simple: given the root and an id, return the matching descendant or null. The name `i2.a_2.a` does not say that. I cannot tell from the call site whether it searches the whole subtree, includes the root itself, or does anything else.

The need is consistency and readability more than a functional bug. Sibling bindings such as `RunErrandsSendBinding` and `ExpressSendOrderDetailsBinding` call `ViewLookup.findChildViewById` from the `views` package. `RunErrandsNewHelpBinding` uses the same `i2.a_2.a` call as this file. That leaves two project helpers doing, probably, the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. I will switch every call site to the library method and import `androidx.viewbinding.ViewBindings`. The signature takes a `View` and an `int` and returns a `View` or null, so each call site stays identical apart from the callee.

There are two other options. I could rename `i2.a_2` to something meaningful, or standardize on `ViewLookup` everywhere. Either keeps a project-owned copy of library code that then has to be maintained and trusted. The library version is what generated view bindings normally call, and its behaviour is documented. It returns null when the root is not a `ViewGroup`, and otherwise searches the root's children. Before committing, I still need to check that `i2.a_2.a` and `ViewLookup.findChildViewById` do not differ from it in some way the callers depend on. Two cases matter:
- whether either helper matches the root view itself;
- whether either one tolerates a non-`ViewGroup` root.

Some ordering and failure semantics must survive unchanged. The cast still runs before the null check. A view present under an id but of the wrong class still throws `ClassCastException` rather than reaching the missing-view path, and a null still passes the cast. The ids stay exactly as they are, including the misspelled `R.id.sned_img` behind `sendImg` and `R.id.time_se1_tv` and `R.id.time_se2_tv` behind the seconds fields. The comments flag these so that a rename in the layout is matched here. The lookup order also stays the same, because the first absent id is the one reported.

Beyond this file, every binding class that uses either old helper needs the same switch. Where `views.ViewLookup` imports become unused, they should go. The module must declare the `androidx.viewbinding` dependency, which still needs a look in the build configuration. Once no callers remain, I should check whether `i2.a_2` and `ViewLookup` are used anywhere else before deciding whether they can be deleted.

A test should inflate `express_activity_pay` and bind it, then assert that every field is non-null and of the expected class. A second case should inflate a layout variant that lacks one id, such as `balance_payment_view`, and confirm that binding fails and that the failure names that id. A third case, if practical, should put a view of the wrong type under an id and pin down the `ClassCastException`. The same tests applied to the sibling bindings would confirm that the helper swap is behaviour-neutral everywhere.